HelloThreeActivity lacks the zero-padded sayHello01 through sayHello09 entry points that the sibling activity classes are getting. Callers should be able to use these same names on every activity and get the same single "Hello" line, so the methods can be swapped freely.

HelloThreeActivity already has a long run of one-line static sayHello methods, up to sayHello44. Each takes a String[] argv it never reads and prints "Hello" once. What it lacks is the two-digit 01–09 set that HelloOneActivity, HelloFourActivity and DeltaActivity are also gaining, so a caller using those names cannot treat the classes alike. I will add the nine methods in the same one-line style, each with the identical println body. I considered having them delegate to existing methods such as sayHello42. That would tie the new names to those methods, though, and the class's pattern is self-contained bodies. The parameter is named args to match the sibling additions; this is purely cosmetic.

A short Javadoc on the first method records the contract. The argument is unread, so null is accepted, and every sayHello method prints the same single line. I should check that none of the names sayHello01 to sayHello09 already exist in this class, to avoid a duplicate signature. A test should call each new method with null, an empty array and a filled array. It should assert exactly one "Hello" line each time and that the output matches an existing method.